Several onboarding tests, LocationOnboardingAwayTest and HomePickedAfterTheGrantTest among them, repeat the same first-start sequence. Each launches MainActivity from the launcher, waits for the explanation screen, taps Next, and grants both location permissions. Each copy is several lines of Robolectric plumbing that obscures what the test is really about, and if the onboarding flow changes, every copy has to be fixed by hand. The tests should share one place that brings the app to the granted-location state.

Right now LocationOnboardingAwayTest builds the MainActivity controller itself with a launcher intent. It idles until the current fragment is an ExplanationFragment with a view, then clicks R.id.right_button. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and feeds the last requested permission back through onRequestPermissionsResult with every result set to PERMISSION_GRANTED. HomePickedAfterTheGrantTest does exactly the same. The need is purely duplication: two tests carry the same onboarding choreography.

MainScreenRun already holds shared helpers such as putTheDeviceInPrague and idleUntil, so a companion function, startAndAllowLocation, that runs the sequence and returns the ActivityController fits there. Returning the controller matters. The away test goes on to call pause, saveInstanceState and stop. The home-picked test wraps the controller in a MainScreenRun. A helper that returned only the activity or a MainScreenRun would not serve both. The helper should get the application from RuntimeEnvironment itself rather than take it as a parameter, because the tests already set up the device beforehand.

In the away test I replace the block with the call and keep `activity = controller.get()`. I then drop the imports that are no longer used: Intent, PackageManager, Button, Robolectric, shadowOf and MainActivity. The home-picked test still uses shadowOf and PackageManager elsewhere, so those stay there. Whether R and the remaining imports are still needed in each file needs a check. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old flow.